The pin request screen hardcodes the server address in both of its network calls, the product lookup and the pin request submission. The pin report screen does the same. Pointing the app at a different backend means hunting down and editing scattered string literals, and missing one leaves a screen talking to the wrong server. Every screen should take the server address from one shared place.

In this fragment there are two methods that each build their own Retrofit instance with the same literal base URL, the RxJava2 call adapter and the Gson converter. One runs behind a network-availability check and the other behind checkValidation(). The duplicated literal is the problem: the pin report fragment and the newer screens (forgot password, ticket report) all need the same address, and a literal per call site drifts. I'm pointing both builders here at the shared BASE_URL constant in com.zalsavia.Network.API. That means adding an import, and the other fragments get the same treatment.

There is also a new cached ApiClient.getClient() that would remove the builder duplication entirely. The other new screens still build Retrofit inline with API.BASE_URL, though, so for now I'm keeping this fragment's builders as they are and only swapping the URL. That keeps the change mechanical and leaves call behaviour unchanged as long as the constant holds the same address with its trailing slash. Retrofit rejects a base URL that doesn't end in a slash, so the constant's value needs a look. A check should confirm that both calls still resolve against that base.